The hand-written JSON adapters, StoredOwnerInfoJsonAdapter among them, are coded against the SDK's own internal types, JsonAdapter, JsonReader2 with its Options2, JsonWriter2 and Moshi, all under the sdk.internal package. They should work with the standard Moshi library types instead, so the adapters plug straight into a regular Moshi instance. Parsing and serialization behaviour must stay exactly the same.

Right now StoredOwnerInfoJsonAdapter extends the internal JsonAdapter and takes the internal Moshi. Its option table is a JsonReader2.Options2 built from "userId" and "personalInfo". fromJson reads from a JsonReader2, and toJson writes to a JsonWriter2. The adapter logic is already in Moshi's style: options matched by selectName index, a default-bit mask, and a null check in toJson. So I only need to swap in the com.squareup.moshi imports and rename JsonReader2.Options2 to JsonReader.Options, JsonReader2 to JsonReader and JsonWriter2 to JsonWriter. Keeping the shim names with typealiases to Moshi would also compile, but it leaves a confusing second name for every type. Importing Moshi directly is the clearer choice. Because the option order is unchanged, the index-based branches in fromJson still map correctly.

This has to happen in every adapter at once: DetailLogModelJsonAdapter, DamagePhotoJsonAdapter, the door reference adapters, InviteResponseJsonAdapter, and the rest. A mix would fail to compile wherever one adapter asks moshi for another. In passing, InviteResponseJsonAdapter also becomes internal. I still need to check whether anything else uses the internal types, and whether the constructor-with-DefaultConstructorMarker path still resolves. A round-trip test should pin down that defaults apply when userId or personalInfo is absent, that both fields survive a round trip, and that a null value still throws.